The homework list misbehaves on refresh. A request goes out even when the device is offline, and while one is already in flight. When a refresh returns no homework, the old entries stay on screen instead of the empty result. Both should be fixed.

The refresh method starts a request when `NetUtil.detectAvailable(mContext) || isOnConnect == false`. So it fires whenever no request is in progress, even with no network, and whenever the network is up, even mid-request. The intent is clearly "network available and not already connecting", so the `||` should be `&&`. Then an offline refresh or a duplicate tap does nothing, and the else branch probably handles that case. I still need to check that `isOnConnect` gets reset on both success and failure, or refreshing could stay blocked.

In the parse path, `homeworkListAdapter.refresh(homeworkList)` runs only when `homeworkList.size() > 0`. On a fresh load the list is probably cleared first, so an empty server response leaves the adapter showing stale rows. I'll also refresh when `isFresh` is true. For load-more with no new rows, skipping the adapter refresh is still fine. Tests should cover three cases: offline produces no request, a second call while connecting is ignored, and a fresh load with zero rows empties the list.